The daily check-in dialog no longer compiles. The sign-in adapter class it used was renamed, along with its method for supplying check-in entries, and now has a readable class name and setter. The adapter's list element type also changed. The dialog still refers to the old class name and the old single-character method. It needs to build again and keep showing the check-in grid exactly as before.

The dialog nqfltc2 holds a field typed as mqamleiu2. It creates that adapter in init() with the dialog as context, attaches it to checkInRecycler under a three-column GridLayoutManager, and later passes checkinList to it through a method named ɿ. That adapter is now SignInAdapter, and its list setter is setItems. So the import, the field type, the constructor call and the setter call in this dialog all point at names that no longer resolve. SignInAdapter's setItems now takes a List of tgktgtooc1. The dialog's checkinList is already declared as List<tgktgtooc1>, so the types line up and no conversion is needed.

The fix is a straight rename in four places. I keep the constructor argument, the null guard before setItems, and the grid and decoration setup as they are, so layout and behavior stay the same. I'm not adding an alias or wrapper under the old name, because the rest of the codebase is moving to the new one. Other places that import the old adapter or call ɿ probably exist and still need a search. A check should confirm that the dialog compiles and that loading sign-in info fills the grid with today's entries in their checked and unchecked states.